The flash bridge command, VKWebAppFlashSetLevel, has no coverage in the device-features tests, unlike the sensor and haptics commands. We want a test that pins down how it behaves. Without camera permission, the page should get a no-permissions error. Once permission is granted and a camera with a flash is present, a non-zero level should switch the torch on and send the page a result event. A level of zero should switch it off. Without this, regressions in permission handling or torch control go unnoticed.

The device-features tests already drive the bridge through a BridgePage and check what the page receives. The taptic test, for example, checks the result event type and inspects the shadow Vibrator. The flash command has nothing similar. So nothing confirms that it refuses to act without the CAMERA permission, or that the level it is given actually reaches the camera's torch mode. I want one test that walks through the whole lifecycle on a single page. That way the denial and the later success are seen against the same bridge instance.

I prefer Robolectric's own camera shadows over mocking CameraManager, because the file already relies on Robolectric shadows for sensors and vibration. I get the shadow of the CAMERA_SERVICE and build characteristics with ShadowCameraCharacteristics.newCameraCharacteristics. I set FLASH_INFO_AVAILABLE to true and register the result as camera "0". After that, getTorchMode("0") shows directly what the command did. The permission is granted through shadowOf(context).grantPermissions with Manifest.permission.CAMERA, only after the first call. That first call should return VkAppsErrors.Client.NO_PERMISSIONS, read through lastErrorCode. The new imports are Manifest, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics.

The edge cases I want pinned are the numeric ones. A fractional level such as 0.3 must count as "on", not be rounded down to off. A level of 0 must turn the torch off again. The first call uses level 1 while permission is still missing, so the refusal is clearly about permission rather than the value. After the 0.3 call I also check that the last event type is VKWebAppFlashSetLevelResult, so the page is told the call succeeded, not just that the torch changed.